The native module and its model classes build with a pile of IDE and lint warnings that hide real problems. Several SDK entry points create a `ResponseModel` they never use. The BLE view model declares a notify-type local it never reads. Response maps and notify results are cast to types they already have. A local in the init path has the same name as its class, `RtkConfigure`, and the permissions array has an unhelpful name. I want these warnings gone and the code easier to read, with no change to what JavaScript callers or the device see.

Today the init method builds an RTK configuration into a local named exactly like its type, `RtkConfigure`. The local compiles, but it shadows the class name and reads as if it were a static call. It then passes the local to `RtkCore.initialize`. The permission list is held in `arr` and passed to `ActivityCompat.requestPermissions` with request code 1000. `setUpdateTime`, `getDeviceBattery`, `getMeasureHRConfig` and `getDeviceShowData` each allocate a `ResponseModel` that nothing touches. I will rename the two locals to `rtkConfigure` and `permissions` and drop the dead allocations. The connection checks and the calls into `bleViewModel` stay as they are.

In the other classes, `response.getObj()` is cast to `Map<String, Object>` and `starmaxNotify.notify(data)` is cast to `StarmaxMapResponse`. These casts are probably redundant because both methods already return those types, and that is worth confirming before I remove them. Once the map cast is gone, `MeasureHRConfig` and `DeviceShowData` no longer need `@SuppressWarnings("unchecked")`. `MaiHistory`, `HeartRateHistory` and `BloodOxygenHistory` must keep the annotation, because they still cast the list entries. In `BleViewModel` the unused `NotifyType type` local goes. I am choosing plain removal over reworking `getObj`'s signature because this task is about cleanup only.

One edge case needs care. The history classes currently wrap the interval in `Integer.valueOf((Integer) ...)`, which unboxes and then reboxes the value. A plain cast keeps the same value. Whether a missing "interval" key still fails depends on the field's declared type. If the field is an `int`, the null still throws on unboxing, so I need to check its type. A test should pin down a few things: initialization still requests permissions with code 1000, battery and HR-config calls still fail cleanly when disconnected, and the history and show-data models produce the same values for a sample map.